The clock app chooser is the only settings screen of its kind. Its preference key, the way it reads the current choice and the way it builds its list are all fixed inside the activity. The calculator, camera and music player pickers and the control centre action slot editor need the same screen: a sorted, launchable list where the saved entry is ticked and a tap stores the new choice. Each must keep its own saved value, and one chooser must never overwrite another's. The list should also refresh and lay out through RecyclerView's normal public API.

Right now ChooseClockSettings writes the tapped package under the literal "clock_application" in onItemClick and reads the same literal in loadSelectPosition. In the load task's post-execute step it builds the ApplicationAdapter inline from the loaded list and the selected position. Two other things are off. The layout manager is built as LinearLayoutManager(1, false) with no context, where RecyclerView's usual constructor takes a context first. The click handler also refreshes the list through adapter.dataObservable.notifyChanged(), which goes into the adapter's internals instead of calling notifyDataSetChanged().

To reuse the screen, I am adding three protected hooks: the preference key, the stored package, and the adapter factory. Subclasses override only what differs. The calculator and camera choosers probably only need a different key. The music player stores a JSON object and has to pull its "pkg" field out to find the selected row. The custom action editor numbers several chosen slots, so it needs its own adapter. Passing the key through an intent extra would handle the first case only. The JSON parsing and the multi-selection marking both need overridable behaviour, so hooks fit better. The default getSelectedPackage reads the key with an empty-string default, and createAdapter keeps the old construction on the same context field.

The edge cases stay as they are. An empty stored value, or a package that is no longer installed, still leaves the position at -1 and no row is ticked. A null load result still only closes the dialog. Because the key is now looked up and not hardwired, a tap in the calculator chooser cannot touch "clock_application". The cast in createAdapter stays, because the adapter constructor's parameter type is probably the raw ArrayList.

Tests should pin down several things. The clock chooser lists only launchable apps, sorted case-insensitively. It ticks the saved package. A tap stores the tapped package and moves the tick. The calculator and camera choosers each store and read under their own keys and leave "clock_application" empty. A stored package that has been removed ticks nothing.